Our notes tests cover saving a notebook's settings only when the notebook belongs to a course. A notebook can also have no course: the notebook list screen takes no extras, so the notebooks it creates have none. Nothing checks that saving the settings of such a notebook still works and still reaches the server for the right notebook. I want a test for this "Job 7" case: the save should succeed and the rename request should carry the right note id.

The settings screen is reached in two ways, from NotebookListActivity and from NoteBookListFragment. Nothing in the app opens NotebookListActivity or hosts the fragment, and the activity takes no extras, so any notebook it creates has no course. The existing tests probably reach the settings with a course attached. That leaves the case of a missing course untested, and a settings screen that reads a course id or falls over without one would go unnoticed. No production code changes here. I am only pinning the behaviour with one more test in NotesTest, next to the other job tests.

The test should follow the real user path rather than build the settings intent by hand, because the point is what the list activity passes along. It starts NotebookListActivity with no extras and waits until "物理错题本" is listed. Then it creates "光学笔记" through CreateNotebookActivity, waits for the "创建成功" toast and feeds the result back with receiveResult. It lays out the decor view so the grid (the mGv field) has child views, finds the new row, long-clicks it, chooses "设置" in the dialog and opens the settings activity.

On the settings screen the test presses rightBtn1 without editing anything, then waits for the "修改成功" toast. The key assertion is that the noteId sent to /onlineSchool/app/modifyNoteName equals the id of the NotebookInfo extra the settings activity received. That ties the saved request to the notebook that was actually opened, not just to some request that happened to succeed.